The data-binding classes still call and document the framework's lifecycle methods under opaque one-letter names such as A(), I(), y() and o(). This makes the binding code hard to read and review. They should use the real ViewDataBinding method names everywhere, including in doc comments.

In this card binding, the constructor ends by calling A(), and the invalidate override sets dirtyFlags to 1 and then calls I(). The comment on dirtyFlags explains the -1 start in terms of y() and o(). Elsewhere the same file already calls setRootTag(root) by its real name, so it mixes readable and cryptic calls. I'm renaming these to the names they stand for: invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). The behaviour doesn't change. The flag values and the order of calls stay as they are.

This has to happen consistently across the sibling binding classes. There, D(), O() and e() become mapBindings(), setRootTag() and notifyPropertyChanged(). Otherwise the sibling classes would keep the cryptic names. I still need to check that the base class ImageTextBinding3 and the ones above it expose these names. No new test is needed beyond a compile and a check that bindings still report pending work before their first pass.